Across the activities that report a teacher's role to analytics, the code still casts the first element of teacherData.getRoles() to Role, which is redundant clutter. Remove these leftover casts and the imports they need, so the role-reporting code reads cleanly and consistently everywhere.

Each of these screens builds a map for MobclickAgent.onEvent, putting under "role" the rolename of teacherData.getRoles().get(0). The value is wrapped in an explicit cast to Role. The only reason to keep such a cast is that getRoles() returns a raw or untyped list. Probably getRoles() is now declared to return a typed list of Role (that needs a check where teacherData's class is defined), so the cast adds nothing. With the cast gone, the Role import in each file is unused and should go as well.

Behaviour stays the same. The first role is still read, and an empty list still throws at get(0), as the nearby comments note. I leave that as it is. The same pattern shows up in many activities, and more files than these likely have it, so I search the whole project for "(Role) teacherData" and fix every case together. Compiling is the main test. If getRoles() is still untyped anywhere, the build fails at getRolename().